Several UI test classes each carry their own private copy of a recursive "find the text view under this view that reads X" helper. Some copies check that the view is shown and some do not, and the names differ (withText, shownText). This makes it easy to reach for the wrong variant, and every new test class tends to add yet another copy. The wanted outcome is one shared pair of lookups in the common test base: one that matches any text view and one that matches only shown ones. Each test keeps exactly the matching semantics it relies on today.

In this profile-actions test, a private static withText walks the view tree from a given root. It returns the first TextView that is shown and whose text content-equals the wanted string, or null. It is used in three places. dialogShowing waits until the latest dialog shows a text. tap clicks a dialog button. The history test clicks the "view reply" button. Other tests have near-identical helpers. The mailbox test has shownText. The settings test has a withText without the isShown check, plus texts and collect for dialogs. So the same walk is written several times with slightly different rules.

I'm putting the walk once in AppTestCase, as a textView search driven by a predicate. It gets two thin wrappers. withText matches on text alone. shownWithText also requires the view to be shown. The predicate keeps both variants to one traversal. I'm also adding a visibleTexts overload that takes a View, so dialogs can reuse the existing text collector. The important edge is semantics. This file's helper required isShown, so its call sites must move to shownWithText, not to the base withText of the same name. Otherwise the lookup could return a hidden button, such as an invisible dialog action, and performClick would act on something a user cannot see. Leaving the private copy in place would also not compile, since a private static method cannot hide the public base method of the same name.

With the helper gone, the View import here is unused and goes too. The ViewGroup and TextView imports probably still have other users in this file. I'll check them before touching them. The existing tests should pass unchanged: dialogs found and tapped, the reply opened and shown in the history. That shows the shared shown-only lookup behaves like the private one it replaces.